Several DAO accessors on DatabaseHelper have a stray "2" suffix: getUserRatedGrapeDao2, getUserWinePreferenceDao2, getStoryDao2, getRankingDao2, getUserAdventureDao2 and probably a few more. Every other accessor there is just the DAO name with "get" in front, so these stand out. Readers wonder whether a second DAO or a legacy variant exists, and new code ends up guessing which name to call. Please drop the suffix so each accessor follows the same pattern as its neighbours. Callers in the wine preference queries, sync, workers, onboarding and activities should keep working exactly as they do now.

Right now DatabaseHelper has a set of static accessors that simply return the matching DAO from getDaoSession(). Most are named plainly, like the one that returns getDaoSession().getWineTypeDao(). Some carry a trailing "2", though. getUserRatedGrapeDao2 and getUserWinePreferenceDao2 return nothing more than getDaoSession().getUserRatedGrapeDao() and getUserWinePreferenceDao(). The "2" is a naming oddity only. Where it came from is unclear, and it suggests a distinction that the code doesn't have.

I'll rename each suffixed accessor to the plain form. That means getStoryDao, getRankingDao, getUserAdventureDao, getUserWinePreferenceDao, getUserRatedGrapeDao, and whatever others in that block share the pattern. I could keep the old names as deprecated delegates, but that leaves two names for the same thing, which is exactly the confusion I want gone. These are internal static helpers, so a clean rename is better. Before that I need to check that no plain-named method already exists in DatabaseHelper with the same signature. If one did, it would clash, and I'd have to decide which one survives.

Every call site has to move with the rename. In WinePreferenceQueries these are the readEntity calls on the rated-grape and wine-preference cursors, the queryBuilder in getRatedGrapeCounts and the queryBuilder in getPreferenceTypeOf. Elsewhere I need UserGrapeRatingsStore, SendWinePreferenceWorker, GrapeDetailActivity, OnboardingFlow, UserWinePreferenceSync and TasteProfileSearchUserWinePreferenceActivity. The Story, Ranking and UserAdventure accessors probably have callers in other files too. The compiler will find all of them, and I should also search for any reflection or string-based lookups, though I don't expect any. The cursor column indices, the where conditions and the transaction handling all stay as they are.

Behaviour shouldn't change at all, because the body of each accessor is identical before and after the rename. A build that compiles cleanly is the main check. Beyond that, an existing test of getRatedGrapeCounts or getPreferenceTypeOf against a seeded database should still pass. A test should pin down that the renamed accessors hand back the same DAO instances the session provides. It should also confirm that replaceUserRatedGrapes still deletes and reinserts only the given user's rows.